Picking a cover image on the write-post screen, which then uploads the cover in the background, goes wrong today. The upload should run and finish, with the progress dialog titled "正在上传封面，请稍候...", so a video post can carry its cover picture.

Right now uploadCover() starts by calling mProgressDialog.setTitle with the cover-upload message. As the comment in the picker result handler says, uploadCover runs on a new thread rather than the main thread, and the dialog is shown just before it. Touching a view-backed dialog from a background thread is not allowed on Android. It probably throws or misbehaves, so the cover never reaches storage and the post goes out without wb_pic.

The fix is to set the title in the result handler on the main thread, right before mProgressDialog.show(), and to keep uploadCover free of any dialog calls. I could post the setTitle back to the UI thread from inside uploadCover instead, but that would race with show(). Doing it ahead of show() is simpler and keeps the title correct from the first frame. I should still check whether the rest of uploadCover, such as its dismiss or toast calls in callbacks, touches UI off the main thread. A test should pick a cover through PhotoPicker, wait for an upload/cover_ file in the store, then record a video and assert that the post's wb_pic references files/upload/cover_.